The course calendar's filter window lets a teacher pick several subjects, a course type (live or interactive) and begin/end times. Today the calendar only honours the first subject picked and ignores everything else. Picking English and Math shows only English, choosing "live courses only" changes nothing, and an end time has no effect. The calendar should list only the courses that match everything chosen in the filter, and it should show its empty state when nothing matches. The calendar test should cover these choices so the filter window and the list cannot drift apart again.

In CalendarCourseActivity the filter callback receives the subject string, type, begin time and end time. It keeps only an int mSubjectId, parsed from the first entry of the comma-separated string, and passes that to mPresenter.getCourseList. The type and the two times are thrown away. The success handler adds every course the server returns and always hides mTvEmpty. So a multi-subject pick collapses to one subject, and the other controls do nothing.

The server call filters by one subject id only. I don't want to change the request shape, so I'll keep every filter value in the activity: a list of subject ids, the type, the begin time and the end time. When exactly one subject is picked I'll still send it to the server, otherwise -1. Then I'll filter the response locally with a predicate. It requires subject membership when the list isn't empty, a matching liveTypeId when the type isn't 0, startTime >= begin when begin isn't 0, and endTime <= end when end isn't 0. Doing all of this on the client duplicates the single-subject case, but that is harmless and keeps the rule in one place. The predicate needs a subject id on CourseMo, so that model gains a subjectId field. The fake data in the test setup probably needs it too, which still needs a check. An empty string from the window must become an empty list, not [""]. mTvEmpty should become visible when nothing passes the filter.

The test should pin down each dimension. English alone keeps Grammar and drops Algebra. Adding Math with live-only keeps Algebra and drops Grammar, which I'll mark as interactive (liveTypeId 2) for this. Clearing the type and setting an end time of now must drop Algebra but keep Grammar, whose endTime I'll set to now. The end-time picker opens in its own window, so the test has to find it through the shadow window manager's view list and press OK on the topmost view.

I also want to check that the selected state in the filter window persists between openings, because the test toggles choices incrementally on the same content view.